Once a refund details screen is closed, it apparently keeps listening for order events on the default EventBus, so a finished screen can still react to later order updates and stays referenced. After the screen is destroyed it should no longer receive them.

RefundDetailsActivity subscribes to the default EventBus. The existing RefundTest case relies on this: it posts an OrderItem and waits for the list to show "退款成功". I still need to confirm where the activity registers. It probably has no matching unregister, so a destroyed instance stays on the bus, is held by it, and would refresh a dead screen on the next order post.

I plan to unregister in onDestroy rather than onStop or onPause. That keeps the screen listening across the whole time it is alive, which is what the current refresh behaviour needs, and it matches how ClassfyFragment pairs its own registration with onDestroy. I will check isRegistered first so that a path that never registered does not log a warning.

The test should build the activity with an integral_order_id, run it through setup, then pause, stop and destroy it. It should then assert that EventBus.getDefault().isRegistered on that instance is false. The test needs assertFalse imported.